The code holds Compose mutable state under an unclear type name, `v0_2`, imported from `p3` in some files and from `app.sync3` in others. Readers can't tell what these fields and parameters are. They should be typed as Compose's own `MutableState`, so their role is clear and the type is the same everywhere.

Right now `FragmentTransactionDisposable` keeps its `state` as `p3.v0_2<Any?>`, in the primary constructor and in both secondary constructors. Both of those pass the value through to the primary one, with kind 1 or kind 0. Many other classes take the same kind of holder, including `TimedStateCoroutine`, `countdownTicker`, `StateDismissListener` and `BackPressHandler`. They read or write `.value` on it, and some cast to `v0_2` inline. From that use, this is probably Compose's `MutableState`. The name gives no hint of that, and the import package is not the same from file to file. I will use `androidx.compose.runtime.MutableState` directly. Keeping a local alias would only keep the confusion going.

In this file, only the import and the three declared types change. The constructor signatures and the kind values stay as they are. `dispose()` probably only uses the state's value, so its body should need no edits, but I still need to check it. The callers in the other files must switch at the same time, or they won't compile. That covers the Kotlin and Java fields, plus the casts in `DispatchingCollector`, `FlowEmitter`, `MultiStateCollector` and `IndexMapper`. A test should build each kind of disposable with a real `mutableStateOf`. Then it should check that `dispose()` affects that state the same way it did before the change.